The calendar screen code is hard to read and easy to break. Many parameters have names like st, flag, onAction1 to onAction7, onOp, onMessage or hidePrevious that say nothing about what they carry, and some are misleading. There are near-identical helpers that exist twice, and one list of mode labels shares its name with a composable. Because most arguments pass by position and several share a type, unclear names make a swapped callback easy to miss. Every name should say what it holds and match its callee's parameter, with no duplicate helpers and no change in behaviour.

Right now CalendarScreen takes its state as st. The private forwarding wrappers also use placeholder names. calendarScreenRestart takes onFilter, onAction1 through onAction7, flag, onMenu, onSelect and onOp, and calendarHeaderRestart uses onAction1 to onAction6 with a flag. The others are no better: calendarActionsRestart has flag, onFirst and onSecond, and opsFilterMenuRestart passes title and label into OpsFilterMenu's all and selected. feedStatusRestart names its Booleans isLoading, hasError and isUpdating, but they land in FeedStatus's offline, the third Boolean and checking. FeedStatus calls that third Boolean hidePrevious, yet CalendarScreen always passes state.saved or state.opsSaved into it. UpcomingAgenda calls its callbacks onMessage and request, and DayBlock calls them onAction and onOp, though both carry the same operation-open and prepare lambdas down to OpCard.

The cost is mostly in the wrappers. Every argument is positional, and most callbacks are () -> Unit, so the compiler cannot catch a swap. A reviewer can only catch it if each name reads the same as the callee's parameter in that slot. Names like onAction3 hide exactly the thing that needs checking. The same goes for feedStatusRestart: with isLoading and hasError, nobody can see that the second and third Booleans are offline and saved.

I'm renaming, not restructuring. The other obvious route is named arguments or bundling callbacks into a holder type. That would touch every call site and the public shape of CalendarScreen, which is more than this cleanup needs. Names that mirror the callees keep the change mechanical. They also match what the block comment above the wrappers already demands, that the parameter lists stay in step with the callees' signatures. For calendarHeaderRestart the new order can be checked directly against the CalendarHeader call inside CalendarScreen. For calendarScreenRestart I still need to check each new name against CalendarScreen's declared order, position by position. This matters most for the fifth to seventh slots, which I plan to call onToday, onRefresh and onBack. If a name doesn't match its slot, that would expose an existing swap rather than something to paper over.

There are two duplicate pairs. upcomingAgendaRestart1 and upcomingAgendaRestart2 have identical bodies, and so do opCardOpIdClick1 and opCardOpIdClick2. I'll keep one of each under an unnumbered name, upcomingAgendaRestart and opCardOpIdClick, and update the comments. The block comment above the wrappers now speaks of a single click helper, and upcomingAgendaRestart's comment no longer points at a twin. Any callers of the numbered names must be switched over, and I need to search the project for them. Separately, the top-level list of mode pairs is called CalendarModes, the same as the CalendarModes composable. Kotlin permits that, but it reads as if the composable referred to itself. Renaming the list to CalendarModeOptions removes the ambiguity.

Edge cases are few because behaviour must not move. FeedStatus keeps its checking default of false. The inclusive 91-day horizon in UpcomingAgenda, the coerceAtLeast(0) fallback in CalendarModes and the keying of OpCard by opId all stay as they are. The null check that hides OperatingDayHeading now reads prepare != null, with the same meaning. One risk is a rename done at a declaration but missed in a body, which the compiler will flag. The one risk it cannot flag is a wrapper whose new names don't match the callee's order.

Testing should pin down that nothing visible changed. The existing tags feedError, calOffline, opsOffline, calUpdated, opsUpdated, noEvents and day-… should keep appearing under the same conditions. The saved versus unsaved warning under the updated line should still follow state.saved and state.opsSaved. Busy state should still disable the mode pills and the add button. Compilation proves the renames are consistent. A review of calendarScreenRestart against CalendarScreen's signature is still needed, since no test covers argument order among same-typed lambdas.